The ITAd banner ad posts and starts several background and UI steps: signalling load start, resetting the close cross and reloading, setting the database path, and handing HTML to the web view. Those steps have no implementations, so the ad cannot build or run.

ITAd's code builds the step objects it posts or starts, passing itself as the ad and, for the HTML step, the data string. I need four small Runnables named BannerAdRunnable, AdLoadTask, AdLoadedTask and LoadDataTask. Each one forwards to an existing ITAd method: superOnLoadStarted, resetCrossAndReload, configureDatabasePath, or loadDataWithBaseURL. I still need to confirm that those methods, along with handler and baseUrl, exist with the signatures I expect.

PollTask in AdWebView is a static class that stores its view. Here I use non-static inner classes instead, since they can reach ITAd's members directly. They still accept the ITAd argument so that the call sites keep working, but they ignore it; the one in use is always the enclosing ad. The HTML step reposts onto handler so the web view is only touched on the main thread, even when it is started from a worker. The content is loaded as text/html in utf-8 with no history URL. A test should check that each step calls its matching method and that the data reaches loadDataWithBaseURL only after the main looper runs.